The pre-order test logs in, clears the started activities and fetches the seeded account by hand. The new checkout tests need that same setup, so it would be copied a second time. The pre-order submit tap can also be dropped by the app's fast-click guard, because that guard keeps the last tap time across tests while Robolectric's clock restarts. I want order tests to share one setup and taps that register reliably.

Right now confirmingTwoSkusCreatesOneOrderAndOpensCheckout calls login(). It then clears the application's next started activities, since a first login opens the attention choice. Then it pulls MallState.Account for PHONE into a local. After that it clicks R.id.submit with a bare performClick. CheckoutActivityTest needs the same logged-in shop and account, plus a placed order. So I'm moving this into a shared abstract base over MallTest, with a logIn() that sets an account field, and having PreOrderActivityTest extend it. Since the base already holds account, the test drops its local and reads account.addresses and account.orders from the field.

The click is the subtle part. Utils.isFastClick drops taps within 500 ms of the last one, and lastClickTime is static. It survives across tests while the Robolectric clock starts over, so a plain performClick can be ignored silently. The base resets lastClickTime through reflection in a @Before, and tap() idles the main looper a second before clicking. I use tap() here instead of patching Utils. The test should still pin down that one order is created and checkout opens after the gather total shows 1088.